Several places in the restaurant and ordering flow fetch the child fragment manager through an unclear short accessor, dialog.X(), before they show sheets and dialogs. Readers cannot tell what that call returns. The wanted outcome is that these call sites use the standard, self-describing fragment API name for the child fragment manager, with unchanged behavior, so the code is easier to read and maintain.

In the slot click handler, the dialog's child fragment manager is fetched twice. The "Delivery" branch passes it to SheetHelper.showDefault with the dark intro icon. The later branch passes it along with the restaurant view model's user location and the locationProvider sheet. Both calls use dialog.X(), whose meaning is unclear from the name alone. The null check right after it says "childFragmentManager", which probably means X() returns exactly that. I'm switching both to getChildFragmentManager(). I'll keep the checkNotNullExpressionValue calls and the rest of each branch as they are, so the sheets still attach to the same manager. The only question is whether X() really is that getter. The check label suggests it is, but I still need to confirm it on the dialog's base class.

The same rename applies in the other listeners and handlers that call X() for the child manager. There, S0() becomes requireContext(), and one TextDialog call moves from i1 to show. That one still needs a look, because nearby permission dialogs still call i1 and should probably match. Since behavior shouldn't change, a test should confirm that tapping a delivery slot still shows the intro sheet on the dialog's child fragment manager.